The injection code in RingActivity is confusing to read. Its guard flag carries an unclear numeric suffix, `injected6`. A local holding the singleton component is named `activityComponent`, though it comes from `.singletonCImpl`. The names should say what they hold and match those in the sibling activities, so the injection pattern reads the same everywhere.

In RingActivity, `inject()` checks a boolean `injected6`. On the first call it sets the flag, so a second firing of the listener does nothing. It then casts `generatedComponent()` to `ActivityComponent` and takes `.singletonCImpl`. From that object it gets `sharedPrefUtilsProvider` and `translationUtilsProvider`, casting them to `StopwatchPrefs` and `TranslationUtils`. The local is called `activityComponent`, but it holds the singleton-level implementation, so the name misleads. The suffix 6 on the flag has no clear meaning either. I am renaming the field to `injected` and the local to `singletonComponent` to match what SplashActivity and LanguageActivity use after the same cleanup.

The change is names only. The guard, the casts and the order of assignments stay as they are, so behaviour does not change. Because `injected` is a private field, it probably cannot clash with a same-named field in ThemedActivity, but that still needs a look. A compile plus the existing injection tests should be enough. Those tests should confirm that both members are set once and are not reassigned on a repeated call.